The saved-album row holder uses names that don't match what they do. The lazy field and its lookup are called "artView2", and the click handler on the cover is called "onHideClick" even though it only ignores the click. Rename them so they say what they do, and keep behaviour the same.

This holder lazily resolves its cover image through CoverViewProvider. That provider calls the static findArtView2, which delegates to lookupCover, and getCoverView reads the lazy value, null-checks it and casts it to ImageView. ArtClickListener routes cover clicks to onHideClick, which only calls ignoreClick and hides nothing. The names "artView2" and "onHideClick" mislead anyone reading the code. The accessor is already called getCoverView, so I align the field and helpers with it: coverView, findCoverView and onCoverClick. I keep them as static helpers rather than inlining lookupCover and ignoreClick into the callers, because the provider and listener classes depend on these static entry points and the change stays small.

The public statics change name, so CoverViewProvider.invoke and ArtClickListener.onClick must be updated. Any other callers probably need a search too. Nothing about runtime changes: the click is still swallowed, and the lazy lookup still happens on first access. A test should check that getCoverView returns the same ImageView instance on repeated calls, and that clicking the cover does nothing.